After opening a review's details from My Reviews and pressing back, scrolling to the end of the list no longer loads the next page of reviews. Paging should keep working after returning from the details screen, just as it does on first open.

Today MyReviewsFragment clears `binding` in `onDestroyView` but keeps `paginationHelper`. When the fragment's view is rebuilt after coming back from review details, the setup code only creates the helper when `paginationHelper == null`. It therefore skips creation, and the helper probably stays attached to the destroyed RecyclerView and its scroll listener. The new list never triggers a page load. The comment says `clearAdapterAndPaginator` clears the paginator but keeps it, which is fine within one view but wrong across views. I will null `paginationHelper` in `onDestroyView` so it is built once per view. Always rebuilding it would throw away the reuse that the clear-but-keep logic relies on.

The test should reproduce the round trip. It clicks "Michael Brown", settles on `reviewDetailsFragment`, goes back and settles on `myReviewsFragment`. Then it scrolls to position 19 and expects the adapter count to reach 25. The RecyclerView has to be looked up again after returning, because the earlier reference belongs to the old view. So the first item-count check reads it inline instead of keeping it in a variable.